The game screen gets its move feedback and its win sound from values hung on the theme, not from the app's own haptics and sound settings. So the buzz and sound a player gets while solving do not follow what the app is set up to do, and they can drift from the rest of the app. Moves should give a light tap, progress a stronger confirm, and the win chime should come from the app's shared sound player. The solved dialog should also show how long the puzzle took, not the stored score.

Today the game screen composable reads two things from LocalDarkTheme. One is a ShapeSet, used as soundSet. The other is a SuspendFunction1, used as feedbackCallback. recordMove then calls soundSet.progressSound.play() or soundSet.moveSound.play(). A theme local is an odd home for playback, and it cuts the game off from LocalFlags, where the app keeps its haptics and its throttled sound player. I want soundSet built from LocalFlags.haptics and feedbackCallback built from LocalFlags.sound. In recordMove, the progress branch then calls the medium (confirm) haptic and the move branch calls the small (tap) haptic.

The branching rules in recordMove stay as they are. A solved board gives no feedback. A code of "w", a longer path, or more groups counts as progress. Any other non-empty code counts as a move, and an empty code gives nothing. I only change what each branch triggers and fix the comment to match.

The wrapper for the sound player needs care. The effects further down are keyed on feedbackCallback. A fresh wrapper on every recomposition would restart them, so the factory has to hand back the same object for the same player. A simple cache of the last wrapper is enough because there is one player. It must also cope with a null player and just do nothing. I still need to check that the haptics side behaves the same way. I also have to confirm that the win-chime path and the feedback effect still read these values correctly, and that nothing else plays the move sound, so a move is not sounded twice. The feedback effect should only stamp the pulse time.

The solved dialog currently reads SavedGame.score. What it should report is the time taken, so it will read seconds instead. That is worth a quick look at how the dialog formats the value. The move job is started through UiOps.launch. I am moving it to the Coroutines launch helper, keeping the same arguments (scope, null context, the job, flags 3). I should confirm that both helpers treat those arguments the same way.

Tests should run recordMove through each case and check what fires. The "w" code, a grown path and a grown group set should invoke medium. A plain non-empty code should invoke small. An empty code or a solved result should invoke neither. Separately, wrapping the same sound player twice should give the identical callback, and a null player should not throw.